The all-destinations city picker screen still refers to the old `ScreenLodgementCityPickerBinding` class in the `databinding` package. Binding classes are being renamed and moved under `app.databinding2`, so this screen needs to point at its new binding. Otherwise the app no longer builds and the picker cannot be opened.

`AllDestinationPickerActivity` imports `databinding.ScreenLodgementCityPickerBinding` and declares its lateinit `binding` with that type. The generated binding classes are moving to `app.databinding2` and dropping the "Screen" prefix; `MainMenuActivity`, already under `app.databinding2`, is getting the prefix dropped. Once that happens, the old name is probably no longer generated, and this activity stops compiling.

I'll switch the import and the field type to `app.databinding2.LodgingCityPickerBinding`. This also renames "Lodgement" to "Lodging", which I assume matches what the layout now generates. Keeping an alias to the old name isn't worth it, since the intent is to drop the prefixed names entirely. In `MainMenuActivity`, only the binding type changes and `R.layout.screen_main_menu` is still passed. So wherever this activity inflates or sets its content view, I need to check whether a type argument or a layout reference also names the old class. The layout's binding-class setting needs the same check. There is no real logic change here. What must hold is that the project compiles and that the picker still opens with the continents adapter bound as before.